Picking a "day high contrast" variant of a 100-series theme (for example 100-nes-day-high-contrast) does not yield the right wallpaper, either when selecting the theme with its wallpaper or when applying the theme wallpaper directly. These variants should get the same base wallpaper as their family, like the other variants do.

In both wallpaper paths of LauncherViewModel, the theme id is reduced to a base name. The code strips the "100-" prefix, then runs a fixed chain of removeSuffix calls: "-oled", "-day", "-high-contrast", then "-day-high-contrast". Each call strips at most once, and order matters. For "100-nes-day-high-contrast", "-day" does not match because the id ends in "-contrast". Then "-high-contrast" matches and leaves "nes-day". The longer "-day-high-contrast" then has nothing to match. So the base name keeps a stray "-day", and the wallpaper lookup for these themes probably fails.

The smallest fix is to try "-day-high-contrast" before "-high-contrast", since the shorter suffix is the tail of the longer one. I could instead strip in a loop or with a regex, but reordering keeps the chain readable and fixes the one overlap. The same chain appears in both the selection path and the direct-apply path, so both need the same reorder. A test should select the nes day-high-contrast theme with applyWallpaper, wait for the home-wallpaper log line, and then call applyThemeWallpaper on it and check that path too.